In WebViewFragment, the anonymous download task that fetches the remote JSON configuration is held in a local variable called "my". The name says nothing about what the object does, so readers of the screen-building code must work it out. Give it a descriptive name without changing behaviour.

When the network is available, the fragment creates an anonymous GetJsonLink subclass and overrides onPostExecute to build the screen from the downloaded JSON string. It then calls execute on it with jsonLink. The local holding that task is named "my", which gives no hint that it is the configuration download, and the overridden method body between the declaration and the execute call is long, so the meaning of "my" is lost by the time it is used. I'm renaming it to jsonDownload, which states what the object does.

The variable is local to this block and, from what I can see, is referenced only at its declaration and at the execute call. I'll still search the block once to confirm there is no other use of "my" before renaming both places. The onPostExecute body, the handler.postDelayed rescheduling and the network check stay as they are. This is purely a naming change, so no new test is needed. A successful build and the existing behaviour of the screen loading cover it.